Photos opened in the full-screen photo viewer sometimes appear tiny and blurry. A picture that is 16x16 on the server shows as a 1x1 bitmap, because the decode size comes from the empty view's placeholder measure and not from the space the picture will really get. Pictures should decode at a sensible size that is not shrunk to the placeholder.

Today decodeFile reads only the bounds, then keeps doubling sample while either half-dimension is still at least maxWidth or maxHeight. The caller passes the view's measured size. When the view is measured before its picture arrives, that size is the placeholder's, which is 1x1 in the viewer test. So a 16x16 image is sampled down as far as that loop allows and comes out tiny. Instead of having every caller guess a better target, I raise the bound inside decodeFile. maxWidth and maxHeight each become the larger of the given value and the screen's pixel size, read through Resources.getSystem().getDisplayMetrics() so no Context is needed. That way a small placeholder can never shrink a picture below screen size, yet huge images are still limited and memory stays bounded.

The raise happens only inside the branch where both values are positive, so a call with a zero or negative bound still decodes at full size. The comment on decodeFile needs to say this. The viewer test should check that the bitmap shown for the 16x16 server image is 16 wide.